Two small bugs in DbHelper need fixing. Contacts read back from the database lose their organisation name, because column 12 overwrites it and their full organisation name is never filled in. Conversation entries also compute the @-me flag from the wrong message field, so mentions are flagged incorrectly.

In the cursor-reading loop, column 11 goes into model.orgName, and column 12 is then assigned to model.orgName again. So orgName ends up holding whatever column 12 stores, probably the full name, and orgFullName stays unset. The copy-paste fix is to send column 12 into orgFullName. The rest of the column mapping, 13 to email, 14 to id and 15 to introduction, stays as it is. I should still check that column 12 in the projection really is the full org name.

When building a userContact from a real chat message, setATMe is passed isATme(msg.sessionKey, MyInfo.mRuleATME). The @-me rule most likely has to be matched against msg.sid, the value the rule is keyed on, and not the session key. I will switch it to msg.sid and leave the mid, msgid and unreadCount handling alone. I still need to check how isATme compares its first argument to mRuleATME. Tests should cover two cases: a row read back keeps distinct orgName and orgFullName values, and a message whose sid matches the rule gets ATMe set.